The loops in LanguageSwitchTask use counters named i2 and i3. These names say nothing and make the language-switch code harder to read and review. Each loop should use the plain name i, with no change in behaviour, matching the naming cleanup going on elsewhere in the app.

In the language switch, LanguageSwitchTask walks the freshly loaded units and items. The units loop takes each entry with newUnits.valueAt(i2) and saves it with storage.database.saveUnit only when oldUnits already holds its id. The items loop goes over the newItems array with i3 and looks up the matching entry in oldItems. The counters are numbered as if they had to avoid clashing with one another. In Java, though, a for-loop variable is scoped to its own loop. Once a loop ends its counter is gone, so every loop can simply use i.

I rename each counter and every place it is used inside its loop. The bounds, the valueAt and array indexing, and the skip-if-not-present checks stay exactly as they are. I could turn the items loop into an enhanced for, but I stay with plain renames, because the sibling cleanup in DialogTextWatcher only renames. I still need to check that no i is already declared in an enclosing scope of this method, since that would fail to compile. No new test is needed beyond the existing behaviour staying the same.